Login results still carry the app's own `UserSession` type for the signed-in user. The auth API and the session manager now build and consume the shared `ai.mainfunc.terminal.auth.AuthUserPayload` instead, so `LoginResult` no longer matches either of them. It should carry that shared user type so the login paths compile and agree.

`LoginResult` is a small value class holding a non-null `sessionId` and a `user` field typed as `UserSession`. `hashCode` multiplies the session id's hash by 31 and adds the user's hash, or 0 when the user is null. Its Kotlin callers have switched to `AuthUserPayload`. `AuthApi` now constructs users with `userId` and `displayName` and passes them to `LoginResult(sessionId, user)`. That call no longer type-checks against the current constructor.

I could keep `UserSession` and convert at each call site, but the callers already import `AuthUserPayload as UserSession`, so the simplest route is to retype the field, the constructor parameter and the `hashCode` local to the fully qualified `AuthUserPayload`. Using the qualified name avoids adding an import to this Java class. The null check in `hashCode` still applies. `equals` and `toString` sit in the part of the class I am not changing, and they probably need a look to confirm they compile against the new type. A test should show that two results with equal session ids and equal payloads are equal and hash the same, and that a null user still hashes without failing.